The order request helper class is called `OrderApi2`. The name says nothing about what the class does. The "2" suggests a versioned duplicate and makes readers look for a first version. It should get a descriptive name, and every caller should use it, with no change in behaviour.

`OrderApi2` is a holder of static methods in `app.order.api`. Each method builds an order- or review-related request, starts it with the given handler, and returns the task that is already executed. Endpoints such as `/ordercomplaint/types` are kept as constants on the class. Callers across the app use it directly: the review comment delete listener, the like listener, the discount, complaint and payment screens, the review detail activity, `NewBookPayFragment` and `ReviewService`. The trouble is only the name. I'm renaming the class to `OrderRequests`, which matches what it does, and keeping it in the same package. I'm not adding a deprecated `OrderApi2` alias, because that would keep the confusing name alive.

Every import and every static call site has to be updated in the same step, or the build breaks. That includes places like `ReviewService`, which may have no explicit import because it could sit in the same package; I still need to check that. Method names, argument order and the null handler passed from `ReviewCommentDeleteClickListener` all stay the same. No test needs new assertions. A clean compile, plus a search turning up no remaining `OrderApi2` references, shows the rename is complete.